On the nearby-people screen, when a reload of the first page returns an empty dynamics list, the "no data" placeholder appears but the people from the earlier load stay listed beneath it. The list should empty when page 1 comes back empty, so the screen does not show stale entries next to the empty-state view.

Right now, when `dynamicsData.status` is "success", the handler takes `dynamics.list` and checks `msglist != null && msglist.size() > 0`. If that fails and `page == 1`, it shows `llHas` and returns early. The existing comment says this leaves rows already in the list as they were. So after a refresh that yields nothing, the old rows from `list` stay on screen behind the placeholder, which matches it.

On the early-return path I clear `list` and, if `adapter` is non-null, call `notifyDataSetChanged` so the view redraws empty. The null guard matters because the adapter is probably created only in the later `setAdapter` path, so it can still be null on a first empty load. I keep the early return and do not route this through the normal rebuild. I also default `dynamics.list` to a new empty `ArrayList` when it is null, and I need to confirm that `ArrayList` is imported. Pages after the first still keep their rows. A test should load a non-empty first page, then refresh into an empty page 1, and assert the adapter count is zero and the placeholder is visible.